On the agency dashboard, two host actions take effect the moment they are tapped. "Grant" on a NOC request frees the host at once, and "Remove" in the host list drops them with no warning. One mistaken tap can lose a host, and nothing tells the owner what the action means for that host. Agency owners also have no way to set a host's share from the dashboard, even though there is a rate field. Wanted: granting a NOC and releasing a host both ask first, naming the host and the consequence. Each listed host gets a way to apply the share typed in that field.

Today `AgencyDashboard` wires every host button straight to `HostInviteAction`. Deny uses index 2, Grant uses 3 and Remove uses 0, so each fires its request as soon as it is tapped. The `rate` state is held here but no host button uses it. The `AgencyHostActions` function object already covers what I need. Its share path reads `rateInputState` and sends `host_id` with the parsed rate. Its case 1 and default case send nothing themselves. Each puts a question-and-action pair into a dialog state, and the `HostInviteAction` (index 0 for release, 3 for grant) runs only when that action is invoked.

I add a `dialog` state of type `Any?`, remembered next to the others. Grant goes through `AgencyHostActions` with index 2, and the host rows get "Set share" and "Release" (index 1). Deny stays a direct `HostInviteAction`, because refusing a request does not lose anyone. After the `Column` I render one `AlertDialog` whenever `dialog` holds a pair. Its text is the question, "Yes" clears the state and then invokes the action, and "No" or an outside dismiss only clears it. I considered a dialog per row, but one shared state keeps a single confirmation on screen at a time and reuses the pair the actions already build. The cost is unchecked casts of the pair's parts, which hold as long as only these actions write to the state. In the actions file, I also replace the unclear `q_2.B` and `t_2.A` helpers with `toDoubleOrNull` and plain string concatenation.

One edge case: when the rate field is empty or not a number, the parse falls back to 0.0 and that value is sent. I should look at whether the button ought to refuse that input instead. Tests should check that Release and Grant send nothing until "Yes" is pressed, and nothing at all after "No" or a dismiss. They should check the exact question texts with the host's username. They should also check that "Set share" sends `host_id` and the parsed rate, for example 12.5.